On the product screen, the ratings and tests tabs get only the common tab arguments. They do not learn the product's title, its average rating, how many ratings and tests it has, or, for a product that belongs to a family, which family its tests should be merged from. As a result these tabs cannot show headers or counts, and family products miss the family's tests. The product screen also has no way to recommend the product to someone. The ratings and tests tabs should get what they need, and a "Recommend" menu action should share the product.

Right now the loop that adds the optional tabs hands every one of them the same bundle from createTabArguments(). ProductRatingsFragment and ProductTestsFragment each have their own arguments(...) factory, so they expect more than that: the product id, the title, and the rating or test counts. Nothing passes these today. Because the tabs are built from a ProductOffers that is already loaded, all of these values are available at the point where the tabs are added.

I'll keep the common arguments and merge the tab-specific ones on top with putAll. I'll do this in a small static helper that takes the tab class, productId and product, instead of branching inline in the loop. A static helper can be unit-tested without standing up a fragment or a pager. For ratings, getAvgRating() can be null, so I fall back to 0f. The factory's remaining parameters get 0 and nulls, since this screen has no value for them. For tests, a product in a family has a getParentId() that differs from productId. In that case I pass the parent as the variant id so the family's tests are merged in. Otherwise I pass 0. Tabs other than these two keep exactly the common bundle.

For sharing, I add onCreateOptionsMenu, which inflates menu_product, and onOptionsItemSelected. When action_recommend is picked, that method calls AppUtils.shareProduct, but only once productOffers is loaded; before that, it falls through to super. I still need to check that this fragment, or its base class, calls setHasOptionsMenu(true) as FavoritesFragment does. I also need to confirm that menu_product and action_recommend exist in resources, along with AppUtils.shareProduct.

A test should pin down the following. The ratings tab gets the title, the count, and 0 when the average rating is null. The tests tab gets the parent id as the variant when it differs from productId, and 0 when it equals it. Any other tab's bundle comes out unchanged. The recommend item is not consumed while productOffers is null.